Several dialogs and screens use bare magic numbers: 48 and 17 for dialog gravity, -1 for a dialog width, and 35 in Android version checks. Readers have to decode them to know what is meant, which is error-prone. The code should express these values with the named Android platform constants, and behaviour must stay exactly the same.

SymptomsLegendDialog passes 48 as the third argument to MyDialog. That value is Gravity.TOP, so the dialog is anchored at the top of the window. Later in the same dialog, the Android 15 window-insets handling is guarded by SDK_INT >= 35, which is VERSION_CODES.VANILLA_ICE_CREAM. Both literals work but hide their meaning. I will import android.view.Gravity, use Gravity.TOP, and compare against Build.VERSION_CODES.VANILLA_ICE_CREAM. The fully qualified android.os.Build form already in the dialog stays as it is. The constants compile to the same integers, so positioning and the inset-padding behaviour do not change.

The same cleanup applies across the app. AllergenicRiskDialog and MyProfileDialog get Gravity.TOP, WarningDialog gets Gravity.CENTER for 17, and VerificationTokenDialog gets WindowManager.LayoutParams.MATCH_PARENT for -1. The SDK checks in the fragments and in UpdateAvailableDialog switch to VANILLA_ICE_CREAM. The constant needs a compileSdk of at least 35, which the build probably has already, but that still needs a look. There is no real behaviour to test. A build and a quick manual check that each dialog still opens in the same position, and that the insets are still applied on API 35, is enough.